CustomerCard is a persisted Realm entity whose fields (userId, displayName, email, phone, profilePic, exchangeId) are only reached through Lombok getters and setters. Realm's generated proxy for CustomerCard implements a per-class proxy interface with realmGet$/realmSet$ accessors for each field, and the model class itself does not satisfy that contract. Alongside the proxy classes for this and other entities, CustomerCard needs to expose those accessors so the Realm-backed model compiles and reads and writes every persisted field correctly.

Today CustomerCard extends RealmObject, implements IRealmPatch with getPrimaryKeyField returning PRIMARY_KEY ("userId"), and relies on Lombok's @Getter/@Setter for field access. The proxy class in io.realm extends CustomerCard and implements a proxy interface for CustomerCard, with column info for exchangeId, userId, email, displayName, phone and profilePic. The model class carries no matching realmGet$/realmSet$ methods, so the model and the proxy layer don't share that contract.

I'll make CustomerCard implement that interface directly and add a realmGet$ and realmSet$ pair for each of the six persisted fields. Each pair reads or assigns the plain field. That is the right behaviour for an unmanaged instance, and the proxy subclass overrides them to go through its own state. I'm keeping the Lombok annotations rather than hand-writing getters. The static PRIMARY_KEY is marked @Ignore, so it gets no accessor. exchangeId is an int, so its pair uses the primitive type, and the other five are Strings. The interface name is unclear but fixed by the proxy naming, so I import it explicitly.

Other entities such as ExpOwnCard and IndividualExpert get proxies too, and probably need the same treatment. That still needs a look class by class. A test should do three things. It should round-trip a CustomerCard through a Realm instance and check all six fields, including a non-zero exchangeId. It should check that an unmanaged instance's realmGet$ values match what the Lombok setters stored. And it should look up the card by userId as the primary key.